A comment in the Eclipse entity's attribute setup says registering the attribute is what lets "line 310" read it without a null check. That line number is stale and does not point at the read it means. The comment should refer to the read in a way that stays correct when the file shifts.

In the attribute setup of EntityEclipse, a comment explains an ordering rule. The call through func_110140_aT().func_111150_b registers SharedMonsterAttributes.field_193334_e, and that registration is what lets the following func_110148_a(...).func_111128_a(0.3) use the attribute without a null check. Reordering the two would dereference null. The comment points at "line 310" for that read, but the code sits around line 345, so the number is wrong and sends a reader to unrelated code.

I'll refer to the read by position instead, as "the next line", since it sits directly below the registration. That stays true when other code above moves. An absolute line number would break again after the next edit. Only the wording changes, and the order of the two calls stays the same. Since this is only a comment, there is nothing for a test to pin down.